This Compose modifier file doesn't compile. The current Compose UI API doesn't accept the inspector-info helper `noInspectorInfo()` or the density conversion `density.toDp(...)` that it calls. The file needs to build again against the Compose version in use, with `heightMax` and `safeClickable` behaving exactly as before.

Two calls in this file don't line up with the Compose UI API we build against. In `heightMax`, the `onGloballyPositioned` callback turns the pixel height into Dp with `density.toDp(it.size.height)`. `toDp` is an extension on `Int` inside the `Density` scope, so it is probably not callable that way. In `safeClickable`, `composed` gets `inspectorInfo = noInspectorInfo()`, but the platform package exposes a capitalized `NoInspectorInfo` value, not a function.

The smallest fix uses the idiomatic forms. I can wrap the conversion in `with(density) { it.size.height.toDp() }` and pass `NoInspectorInfo` directly, updating the import. Adding my own helper or suppression would only hide the mismatch. Behavior stays the same: `result` is still `maxOf(height, measuredHeight)`, and the debounce still reads `LocalSafeClickableInvoker.current`. Other modules that use these same calls probably need the same change, so I'll search for them. A test should check that a 120px element at density 2 reports 60.dp when the given height is 48.dp. It should also check that `safeClickable` still fires once per debounced click.